The wallpaper screen's code is hard to follow because its names say the wrong thing. The loader that reads the wallpaper and thumbnail resource arrays has parameters and locals whose names contradict the lists they fill. The flag that blocks a second ad in one visit, and the value read from the "pineapple" preference (really a delay), are also badly named. The delay reaches the feed screen under an unrelated extra key. I want names that match what each value means, with the same behaviour, so the ad and wallpaper flow can be maintained without misreading.

In `courses`, `loadIds` takes two array ids. The third parameter is named `thumbsArrayId`, but the strings it points to are resolved and added to `wallpaperIds`. The fourth, `imagesArrayId`, feeds `thumbnailIds`. The behaviour by position is consistent: the third argument fills the wallpaper list and the fourth fills the thumbnail list. Only the names are inverted. Anyone reading a call site, or the method body, would conclude the lists are crossed when they are not.

The cleanest fix is to rename and reorder the method's own text, not its contract. I will call the third parameter `imagesArrayId` and the fourth `thumbsArrayId`. The wallpaper loop will come first and fill `wallpaperIds`, and the thumbnail loop will fill `thumbnailIds`. Position three still ends up in `wallpaperIds` and position four in `thumbnailIds`, so existing callers need no edits. I will still check each call site to make sure the arguments it passes now read correctly. I considered swapping the lists without touching the parameter order, but that would silently change what every caller gets, which is exactly what I want to avoid. I'll also rename the hoisted count local to `wallpaperCount`. The zero-id skip stays in both loops.

The boolean `granted` really records that an ad was shown during this resume. `consumeCredit` sets it after calling `AdManager.openFeedOrShowAd`, `onResume` clears it, and the selection handler uses it to skip starting a `WallpaperLoader`. Renaming it `adShown` says that. The local `ad` parsed from the first comma field of "pineapple" is passed on as a delay. In `AdManager.openFeedOrShowAd`, a nonzero value launches `feeds` for result 789 and zero shows the ad directly, so `delay` is the honest name there too. The preference keys themselves stay untouched, since stored data depends on them.

Renaming the intent extra from "deaths" to "delay" is the one change that crosses files. The sender in `AdManager` and the reader in `feeds` must switch together. Otherwise `feeds` will read 0 and skip its delay. Anything else that reads or writes that extra also needs a look.

Tests should pin the flow end to end. After a qualifying action, the next started activity should be `feeds` with request code 789. Its "delay" extra should equal the configured first value, which the existing tests expect as 1500 and 2500, and "kendall" should be incremented. The `ConfigAdsTest` and `AfterSetTest` assertions move to the new key. A check on `loadIds` results, with wallpapers and thumbnails in their expected lists, would guard the reordering.